On the My Reading Time page, tapping a link that leads to the patron's loans does nothing. The link should open My Loans in the app, the same way the screen's other loan entry point does. Without that, patrons have no way to reach their loans from the page.

ScreenReadTime hosts a BookWebPage. The page currently gets handlers only for its own callbacks, such as onBrowseContentClicked, which passes non-null values through to the screen's callback. The screen already takes an onLoanClicked callback, but it never reacts when the web page navigates to an in-app destination. A loans link in the page therefore probably resolves to a Navigation value that the screen quietly drops. The page looks like it can report that through an onNavigate parameter.

I'll pass onNavigate and, when the destination is Navigation.Loans, call onLoanClicked. I'm reusing the existing callback rather than adding a new one, so the caller's routing to the loans screen stays in one place. Other destinations keep being ignored for now. Because the check is a type test, it should cover every variant of Loans, for example different tabs. I still need to confirm how BookWebPage maps a loan-tab URL to Navigation.Loans.

A test should open the reading-time page from the home tab, follow a link to the loan-tab URL, and check that the loans screen appears.